Several address-related names read awkwardly. The parameter "addressReBundle" in the office/floor handler, in the abstract save hook and in its override is one example. The pick-up address field on the package submission form is another: it is called "pickUpAddressAddress". These names make the address flow harder to read and search. They should be renamed to plain, consistent names, and behaviour must stay exactly the same.

In the map input activity, handleOfficeFloorChosen takes an AddressBundle named addressReBundle. The method shows an error if the user continues with both officeSuite and floor null. It also shows an error if the user skips while either of them is set. Otherwise it either clears save and calls saveUserAddress, or dismisses officeFloorDialog and calls finishWithAddress. The abstract saveUserAddress uses the same odd name. The subclass that overrides it assigns the value to sender.addressBundle, so the name also clashes visually with that field. I'll rename the parameter to addressBundle everywhere. A parameter name is not part of the Java signature, so the override still matches. Only the uses inside each method need updating.

On the submission form, pickUpAddressAddress gets the same treatment and becomes pickUpAddress. That rename touches every use: clearFields, the long-click test data, inputPickUpAddress and the isFieldsFilled validation. Other subclasses or callers may still use the old names, so I'll search the whole project for both identifiers, including anything reaching the field from the same package. No logic changes, so the existing behaviour is what tests should pin down. Both error branches and the save-once path through save=false should be covered. Beyond that, a clean compile is the main check.